In compact (search) mode, the refile picker should show its search results through the link picker's results sheet, not through the generic note composables. The aim is to keep picker result rendering in one place and to get the selection callback's type right.

When the compact flag `z` is set, NotebookListBuilder ignores crumb, path and notebooks. It builds a SearchResultSelector from `scope`, the `action` Function2 and `searchState`. It also builds a RefileDrillCallback with 20, the refile UI state and `onDrill`. It then calls `NoteComposables.PickerResultsSheet` with the lazy column, `matches` and those two objects. The sheet really belongs with the link picker, so I want to call `app.editor.LinkPickerResults.PickerResultsSheet` with the same arguments. SearchResultSelector's constructor probably expects the `app.functions.Function2` type specifically, so I cast `action` to it explicitly rather than changing the field's declared type. Changing the field's type could ripple into other users of `action`. The non-compact path, with the crumb null check and notebook rows, stays as it is.

I still need to check that LinkPickerResults.PickerResultsSheet has a matching signature. I also need to confirm `action` is always an `app.functions.Function2` at runtime, or the cast will fail. A test should show that compact mode renders the matches, that tapping a result calls `action`, and that drilling still calls `onDrill`.